After a user creates a new company from the company switch screen and is switched into it, the company's address book should be usable straight away. It should be titled with the new company's name and list the creator as its one member. Today the switch job's test stops once the new company's usual apps are empty, so nothing guards this. A freshly created company whose address book is blank or mistitled would confuse its first user.

The company switch job test walks through login and the switch screen, creates 新星科技有限公司, and checks that the grid's usual apps in it come up empty, since the seed company's 标准审批 stays behind. It never looks past the function grid. The grid's MCB_FRAME entry opens the address book, CompanyContactActivity, which is probably fed from the backend for the current company. For a company created on the spot, that depends on the backend rule putting the creator in as a member and on the current company being the new one. I want the job to cover that too.

In the test I open CompanyContactActivity directly with an Intent instead of tapping through the grid. The grid item's mapping to the activity is a detail I don't want this job to depend on. I read its "dataList" field by reflection, as the test already does with the grid's "funcList". Loading is asynchronous, so I wait until the second section holds exactly one entry before asserting. Index 1 being the member section, with index 0 probably the organisation part, is an assumption I still need to confirm against the adapter. Then I check that the NavigationBar with id nav_bar has the company name as its title, and that the member is an OrgMemberBean whose real name is "Demo User".

If the fake backend doesn't yet return members for a new company, or the activity doesn't title itself from the current company, that needs fixing elsewhere. The class comment should also mention that the created company is switched to and holds its creator.